The message classes that extend configureFromArraySettings call base helpers through names that say nothing about their purpose: removeOnPictureInPictureModeChangedListener, RemoteActionCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer. Because of this, NumberDeserializersByteDeserializer and its sibling classes are hard to read and review. The helpers should carry names that describe what they do, across every subclass.

In NumberDeserializersByteDeserializer, the constructor fills `types` with removeOnPictureInPictureModeChangedListener(). The overridden switch method RemoteActionCompatParcelizer(int, Object, Object) returns values by `n - 1`: `(byte)1` for case 0, and MediaBrowserCompatCustomActionResultReceiver(SHARED, "", os) for case 2. The static block passes SHARED to IconCompatParcelizer. Judging by the use sites, these names probably stand for an empty list, the dynamic dispatch method, building the message info, and registering the default instance. The sibling classes use the same helpers in the same places.

I rename the calls and the override to emptyList, dynamicMethod, newMessageInfo and registerDefaultInstance. Behaviour does not change: the switch on `n - 1`, the object array and the returned values stay as they are. Renaming only one class would break the override. The base class and every subclass have to change together, including the timestamp, calendar and NumberDeserializers classes and the others still to check, so I need to search the whole project for leftover old names. A compile plus an existing round-trip or default-instance test should confirm that SHARED still registers and that the dispatch cases return the same values.